The gameplay screen, which loads a level, runs it, handles the pause and options menus and shows the end-of-level result, still uses the old engine, resource, UI and save-data class names. Those classes have been renamed or moved elsewhere in the project, so the screen no longer builds. It needs to work against the current APIs and behave exactly as before: load all seven levels, pause and resume them, advance career progress, record high scores and show the medal result. Until then, none of the levels can be played.

Today the screen imports everything from the old layout: `CGX.common` for state, utilities, particles and `Career`; `CGX.screens` for `Menu`, `MenuListener`, `IntroScreen` and `ProgressScreen`; `core.Game` and `core.resources` for `Resources` and `Text`; and one `LevelN` class per level. The rest of the project has already moved to new names. Other files now use `CGX.ui.SaveData`, `GameUtils`, `Point`, `game.effects.*` and `app.resource.ResourceManager`, and scenes expose `load()` for fetching resources and `init()` for setup. So this class is one of the last holdouts, and it fails to compile because nearly every symbol it touches has been renamed or moved.

I'll port it in place rather than adding adapter classes with the old names. Shims would keep two vocabularies alive and hide the mismatch. The peers already import the new packages directly, so following them is consistent. The level switch keeps its seven cases and string pairs, but each case now builds the scene class for that level. Several of those share the simple name `GameScene` or `GameScreen`, so I import `CGX.engine.scene.GameScene` and `app.board.GameScreen` and write the others with their full package names. I have to be careful with lifecycle names, because they moved along with the others. The old `preload` is now `load` and the old `load` is now `init`. That means `start()` calls `load()` and `addListener`, and the "press key 16 once loaded" path calls `init()`. The teardown that used to be `unload()` is now `begin()` on `Scene`. That name is unclear, and I want to confirm it really tears down on every scene before relying on it in both exit paths.

The listener contract also changes. The screen implements `Listener`, so `onLevelEvent` becomes `onSceneEvent(Scene, int)` and `onMenuSelect` becomes `onScrollEvent(ScrollingMenu, int)`. Menus register through `init(this)`, and the selected index is `cursor`. Scene fields map as follows: `running` becomes `visible`, `index` becomes `layer`, `score` becomes `scoreLabel`, and `combo` becomes `floatingScore`, with `target` and `amount` replacing `score` and `pending`. Pausing now calls `SaveData.audio.pause()` and resuming calls `resume()`, in place of stop and play. Screen switching goes through `command(...)`.

The riskiest part is save and progression. `Career` becomes `Leaderboard`: `stage` becomes `levelIndex`, `save()` becomes `commit()`, and `stages` becomes `levels`. The old end-of-career pair, `finishCareer` and `resetCareer`, maps to `SaveData.saveScores()` and `deleteTitleStore()`, and the per-level save becomes `saveState()`. The medal rank now sits in `SaveData.reserved` and the last score in `minScore`. There is no precomputed result text anymore, so the banner reads `ResourceManager.strings[86 + SaveData.reserved]`. That probably relies on the string table holding one medal label per rank starting at 86, and I should check that it covers every index `reserved` can take from the thresholds loop.

The particle setup needs the same care. The spawn effect becomes a `DecayEffect` built from `loadAnimation`, and its fields map as `spawnPerUpdate`, `maxAge`, `screenSpace`, `emitting`, `gravity`, `speedRange` and `frameOffset`. `ProgressTrack` and the scene's spark effect use the same fields, so the values carry over one for one. Drawing uses `render`, `GameUtils.drawCorner` and `easeInOut`. The timings are unchanged: a 300 ms slide in, a 4700 to 5000 ms slide out, and a 5000 ms exit.

To verify, I'll build first, then start each of the seven level indices to catch any wrong constructor. I'll pause and resume and check that the audio continues. I'll finish a level in career mode and check that `levelIndex` advances and that the end-of-career path triggers after the last level. I'll finish one in mode 1 and check that a high score is recorded. I'll also confirm that the result banner shows the right medal label for scores at each threshold, including the cheat path, which forces a score above `levels[4]`.